The results and navigation screens still run on the old plastic-type model: they read a type's name and description, look detail pages up in the old id table, and call the old screen composables. The classifier now ranks polymers with probabilities, and the home, identify, burn-safety and polymer-detail screens have moved to the new screens set. The screen dispatcher and results card should use the polymer model. Each card row should read as the polymer's abbreviation, a dash and a whole percent. Each home menu item should open its intended destination. A detail route should find its polymer by id.

ScreenContentLambda has three bodies, chosen by kind. Kind 0 draws the results card by iterating its list as Prediction values. It builds each label from prediction.type.name and the confidence, which is multiplied by 100 and truncated, and under that it shows the type's descriptionRes. Kind 1 forwards its view model, list and action unchanged to AppComposables.resultsCard. Kind 2 switches on the current Screen. It calls AppComposables.homeContent, classifierContent, selectionContent or infoContent, and for a PlasticTypeScreen it looks the id up in PlasticTypes.byId. None of that matches the model the classifier now produces. The candidates are PolymerProbability values with a polymer and a probability. The detail route is Detail with a polymerId. The composables live in ScreensKt as ActionMenu, ResultScreen, EntrySection, TypeList, BurnSafety and ProfileDetail.

The card body casts its list without checking. If I leave the Prediction loop in place, the first PolymerProbability that reaches it fails the cast. So the loop has to iterate List<PolymerProbability>. The label becomes polymer.abbr plus the dash plus (int)(probability * 100), which keeps the truncation: 0.876 still reads 87%. For the second line I use polymer.nameRes, because the short abbreviation is already in the label and the full name fits well under it. The kind 0 and kind 1 constructors now take a kotlin Function0 instead of Q1.a_2, since EntrySection builds kind 0 with a Function0. The casts of the callback change to match. The two constructors still differ only in argument order, (list, action, view model) against (view model, list, action), so I keep that order exactly. Swapping it would silently run the other body.

An adapter between the old Prediction and the new type would be an option, but it only keeps a second model alive, and the detail lookup would still be wrong. Renaming each call site is simpler, and it keeps every composer group key the same. The remembered secondary action in the card becomes StateActions(viewModel, 0), and it is still rebuilt when composer.f(viewModel) reports a change or the slot holds the empty marker. On the home branch the remembered actions become ListTrimAction. Their indices have to match the slot order in ActionMenu, so the second slot gets 4 and the third gets 3. The back action on the classifier branch keeps 5. These remembers are still keyed only on the empty marker, so the first navigation controller is the one that sticks. I am not changing that here.

Some calls change shape as well as name. BurnSafety takes (composer, changed), while infoContent took (0, composer). ResultScreen receives the view model, the remembered result callback and the back action, in that order. The detail branch casts to Detail, reads polymerId, and looks it up in PlasticTypes.typesById. An unknown id still gives null, which leaves the box empty, and the group is closed either way. Any other Screen subtype still closes its group before it throws F1.d_2.

The edge cases stay the same. An empty candidate list draws only the header and the two buttons. A null list throws from the for-each. The comment that mentions PlasticTypeScreen should refer to Detail now. The imports lose data.PlasticType, result.Prediction and ui.AppComposables.

Tests should pin the pieces I can check without a composer. typesById should resolve every polymer id to the same instance that is in the types list. Each polymer's abbreviation should be what the label uses, with pu giving "PUR". A formatted label should truncate, so 0.999 gives 99%. I also want something that catches a regression in the home wiring, so each menu slot should get the ListTrimAction index meant for it. Whether StateActions kind 0 is really the secondary card action still needs a look.